The month-grid calendar adapter names its state in ways that say the opposite of what it holds. `selectedMonth` is really the month that contains today. `currentMonth` is really the month being displayed. The parameters of `updateDates`, `wholeCalender` and `currentMonthCalendar`, are just as unclear. Anyone reading the highlight, dot, or click logic has to reverse-engineer which month is which, and that invites bugs. Please rename these so each name says what it holds, and keep the doc comments in step. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter keeps two month integers. `selectedMonth` is set from the `selectedMonth` argument of `updateDates` and is compared against `currentMonth` to decide whether today's cell gets the black rounded background. `currentMonth` comes from `wholeCalender.get(Calendar.MONTH)` and gates whether a cell shows its number, whether the event or birthday dot may appear, and whether a click does anything. So `currentMonth` is really the month on screen. `selectedMonth` pairs with `currentDay` and `currentYear`, which come from `currentMonthCalendar`, to identify today. Calling it "selected" is misleading, because a separate `selectedPosition` and a `selectedDateView` track what the user actually selected.

The confusion comes from names that swap meaning. "current" usually suggests today, yet `currentMonth` is the displayed month. "selected" suggests a user choice, yet `selectedMonth` is today's month. I'll rename `currentMonth` to `displayedMonth` and `selectedMonth` to `todayMonth`. In `updateDates` I'll rename `wholeCalender` to `displayedCalendar` and `currentMonthCalendar` to `today`. I'm leaving `currentDay` and `currentYear` alone. Paired with a parameter called `today`, they already read correctly, and renaming them would widen the change for little gain. I'll also change the local `inflater` in `onCreateViewHolder` to `view`, since it holds the inflated view, not an inflater. The `this.formatDate` calls become plain `formatDate`. Inside the click lambda, `this` resolves to the adapter anyway, so that is a cosmetic change.

I'm considering whether to go further and pass a single Calendar for today instead of a separate `todayMonth` int. The code suggests it, since `today` already carries the month. But the caller passes `todayMonth` on its own, and I can't be sure it always equals `today.get(Calendar.MONTH)` without checking the call site. Merging them could quietly change behaviour. Keeping the parameter count and order identical means callers that pass arguments positionally need no edits. Any caller using Kotlin named arguments for `updateDates` or the constructor would break, so I still need to search the project for named uses of `selectedMonth`, `currentMonth`, `wholeCalender` or `currentMonthCalendar`.

Every comparison has to map one-to-one. The visibility check and the dot conditions become `displayedMonth == month`. The highlight block becomes `todayMonth == displayedMonth`, with an inner check on `currentDay`, `currentYear` and `displayedMonth == month`. The click guard uses `displayedMonth == month`, and inside it the today check uses `todayMonth == month`. That last one is worth a careful look, since it's the only place `todayMonth` is compared to the cell's month directly. The surrounding guard already forces `month` to equal `displayedMonth`, so it's equivalent to the highlight logic. The zero-based `Calendar.MONTH` comment stays true, and only its identifier changes.

The doc comments need updating along with the code. The class comment should say cells outside `displayedMonth` hide their number and dot. The comment on `updateDates` should say the month comes from `displayedCalendar` and the day and year from `today`. The highlight comment should read "when todayMonth equals displayedMonth". If I leave any of these stale, the rename loses its point.

For tests, I'd pin down behaviour and not names. Showing today's month should give exactly today's cell the black background, with `selectedPosition` set to it. Showing another month should leave every cell not-selected. Cells from adjacent months should hide the date and dot and ignore clicks. A click on today's cell should still fire `onValueChanged` with the formatted date and the dot flag. Running these against the code before and after the rename should give identical results.